The request methods in ConferenceApiClient each build request and response description strings that are never used. They concatenate the request id, the URL, any POST data and the full response body into a StringBuilder and then discard it. This is wasted work on every network call, and large response bodies make it worse. It also reads like logging that silently does nothing. These dead statements should go. Request, response and parsing behaviour must stay exactly as it is now.

Each of the request methods in ConferenceApiClient builds a throwaway string before it opens the connection, for example `new StringBuilder().append(request).append(": Request:").append(requestUrl)`, with `": Data:"` and `params` added in the POST-style variants. After reading the body it builds another, `request` plus `": Response:"` plus `responseText`. Nothing is assigned, returned or passed to a logger, so each one is a pure expression statement. It probably survives from log calls whose logger was stripped out. The cost grows with the size of the response because the whole body gets copied. Converting `params` to text may also do extra work, depending on its type.

I could put real logging back in, but nothing in these methods shows a logger. Dumping full response bodies and POST params into logs is a choice I don't want to make quietly. Deleting the statements is the smallest behaviour-neutral fix. The only possible side effect is a `toString()` call on `params`. That is probably harmless, but it needs a check of what `params` is. In the success/error branch of the method with both paths, the response-string line before `parser.parseResponse(request, responseText)` and the one before `parser.parseResponse(10, responseText)` go, and the parse calls stay untouched. Stream reading and closing, the empty `IOException` catch blocks and the `throws JSONException` signatures all stay as they are.

No other files need to change. A test should pin down that each method still returns the same parsed result for a given canned response. In the method with two branches, that covers both the success path and the error-stream path, where the code passes code 10 to the parser.